The product block calls ProductBlockBody and ProductTile with parameter names that no longer match their updated signatures, so it does not compile. Update the call sites to the new names so the product block builds again and behaves exactly as before.

ProductBlockUi currently passes brand and onClickListener to ProductBlockBody. ProductCarousel passes marketingName, description, imageUrl and onClickProduct to each ProductTile. Those composables now declare brandName, onClickProduct, productName, productDescription, productUrl and onClick, so these named arguments stop resolving. The same kind of renaming is happening around the project, for example ApplianceCard with imageUrl, name and onClick. I follow the new signatures and do not add aliases or keep the old names, because one vocabulary is the goal.

The values stay the same. The remembered bound reference onClickListener::onClickProduct still feeds the body's click callback. Each tile still receives product.marketingName, product.description and product.media.original, and its click still calls onClickProduct(product). productUrl carries the image URL even though its name is unclear, so I need to check the tile uses it as the image. It is worth a look whether any previews or tests still use the old names.